The request task base class is hard to read and easy to misuse. Its type parameters put the raw response body before the result type, the conversion hook has an unclear name, and result delivery takes a bare Object that forces casts. Subclasses should state their types plainly and get typed results.

Today every request subclass declares RequestTask<Body, Result>. StreamUrlRequest, for example, is RequestTask<TidalStreamUrl, StreamInfo>. Each subclass overrides unwrap(body) to turn the body into the result. The playlist delete and track-remove tasks override onResult(Object), cast to Void, and call super.onResult. Putting the body first reads backwards next to the method signatures, because the result is what callers care about. "unwrap" also hides the fact that StreamUrlRequest does real parsing, working out a media type from the codec. The untyped onResult throws away type checking.

I'll put the result type first, rename unwrap to parseResult, and give the delivery hook a typed parameter under the name deliverResult. I'll rename CallbackRequestTask's onSuccess to handleBody for the same clarity. Renaming alone would leave the Object parameter and the casts in place, so I'll change the signature as well. The base classes and every subclass must change together, or overrides stop matching. The remaining (Void) casts become redundant but do no harm. Parsing and delivery behaviour stay the same. A test should check that StreamUrlRequest still produces the same StreamInfo, and that the playlist tasks still trigger onChangeContents under their existing conditions.